Several Robolectric activity tests each repeat the same steps to wait for the next started activity and get its intent: take the shadow, poll with waitUntil, store the result in a one-element array. SplashActivityTest even has its own private helper for it. This duplication should go, with one shared way to wait for the activity an activity launches next.

Today LoginActivityTest, RegisterActivityTest and QuestionnaireFormActivityTest each take shadowOf on the activity and declare a final Intent[] holder. Each then calls TestSupport.waitUntil with a lambda that assigns getNextStartedActivity() into the holder and checks it for null. SplashActivityTest wraps the same steps in a private nextActivity that takes a ShadowActivity. The array exists only because a lambda cannot assign to a local. I'll move this into TestSupport as a static method that takes a plain Activity and returns the Intent. Taking an Activity instead of a ShadowActivity lets callers skip shadowOf and the ShadowActivity import.

The behaviour stays the same. It still polls through waitUntil, so a missing start still ends with its "timed out waiting" AssertionError, and the first non-null intent is the one returned. In the splash tests, launch(...) is probably there to set the splash field, and the new helper reads that field afterwards. That needs a check. The callers need their now-unused ShadowActivity imports removed, and TestSupport needs imports for Intent and ShadowActivity. The existing assertions on the component class name already cover the helper.